IdentityImageHandler refers to its callback interface, its Compose state holder and its Unit return value through short, opaque type names (pb.j_2, k1.c1, za.d0_2.a). These are hard to read and tie the class to unclear aliases. It should use the real Kotlin and Compose types, so its role as a one-argument callback that stores a URI in mutable state is plain. This should match the cleanup going on in neighbouring handlers.

Today IdentityImageHandler implements pb.j_2 and holds its compressed-URI delegate as a k1.c1. Its invoke switches on $default$. In both branches it casts the argument to Uri, and if the Uri is non-null it calls setValue on the delegate and then reset on the view model. Both branches return za.d0_2.a. From how the code uses them, these names stand for a one-argument function, a Compose MutableState and Unit. Sibling classes such as PhotoUploadHandler, LocationSyncEffect and TripDraftProvider are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

The change only swaps names. The implemented interface, the field and constructor parameter types, and the two return values all change, and the branch logic stays as it is. Callers that build this handler with a k1.c1 probably need a look, so they pass a MutableState instead. A test should check that a non-null Uri is stored and triggers reset, that null leaves the state alone, and that Unit is returned in both branches.